In CricketGame's autoThrow, the local variable holding the bot's chosen target is named chooseThrow, the same as the method that produces it. This makes the logic hard to read. Rename it to say what it holds, the intended target, with no change in behaviour.

Right now autoThrow calls chooseThrow(playerScore) and stores the result in a local named chooseThrow. That DartThrow is only the aim: its value and marks are passed to playerScore.simulateThrow, and the simulated app.darts.match.DartThrow is what gets recorded. The comment above the call already makes this distinction. Giving the variable the same name as the method makes the line read like a recursive call and blurs the difference between aim and result. That matters here because two different DartThrow types sit side by side.

I'll name it target, which matches the comment's wording, and update both uses in the simulateThrow arguments. This is a rename inside one method, so nothing else in the class or project needs to change. The miss handling stays as is: a multiplier of 0 records a score of 0. Existing bot-throw tests should pass untouched. No new test is needed, beyond checking that recorded throws still come from the simulated result and not from the target.